The hours-of-service algorithm interface names its time spans in ways that do not match what they measure. The span called "shift" is really cycle duty, "daily" is time elapsed in the shift, "cycle" is shift driving, "on duty" is driving since the last break, and so on. Callers such as the time-remaining screen end up storing a "shift" result in a variable named cycle, which invites mistakes. Please give these spans names that say what they measure, with no change to the values any screen or status shows.

Today the time-remaining view reads its cycle bar from getShiftSpan, its shift bar from getDailySpan and its drive bar from getCycleSpan. Each bar is capped by the shorter clocks above it through TimeUtils.shorterOf. The break bar uses getDriveSpan when shouldShowBreakTimeLeft is true and getOnDutySpan otherwise. In HosLimitCalculator the real work already sits in descriptively named methods such as getShiftDriveSpan, getShiftElapsedSpan and getBreakDriveSpan. The old interface names are thin overrides that delegate to them, and getCycleDutySpan delegates back to getShiftSpan. The names have drifted away from their meaning, and that drift is the whole problem.

I'd rather rename the interface methods to the descriptive names than keep both sets. Keeping the old names as aliases would leave two names for each span and preserve the trap. Renaming only the local variables at each call site would leave the misleading API in place. Once renamed, the calculator's methods become the overrides and the delegating wrappers can go. getBreakSpan becomes the shift rest span and getWeeklySpan the cycle rest span, and findShiftStart switches to the new rest name. getDrivingSpan stays and still delegates to getShiftDriveSpan. In this view the mapping is one for one, so the cycle, shift, drive and break values, the shorterOf capping and the clamp at Duration.ZERO come out the same.

Other callers need the same mapping, notably VtService and DriverStatusPublisher. Any other implementations of IHosAlgorithm, probably including BaseHosAlgorithm and its subclasses, still need a look so nothing overrides a name that no longer exists. A test should pin down that each progress bar and published status value matches what it showed before, for both break branches.